Compressing a video in the background post worker reads the clip's width, height and bitrate through a MediaMetadataRetriever, but that retriever is never released afterward. Every upload leaves its native resources held open, which can pile up over many posts and strain memory. The retriever should always be released once the metadata is read, including when reading it fails.

Right now `compressVideo` creates a `MediaMetadataRetriever`, points it at `media.getFile()`, and parses the width, height and bitrate straight out of `extractMetadata`. After that it moves on to building the destination path and compressing, and nothing ever calls `release()`. The retriever holds native resources, so each video processed by this worker leaks them. A failure also skips cleanup: if `setDataSource` throws or a key comes back null and `Integer.parseInt` fails, the exception leaves the method.

I'll declare `width`, `height` and `bitRate` before the work, do the set-up and the three parses inside a try, and put `release()` in a finally. Calling `release()` just after the parses would miss the exception paths, so the finally is the right place. `release()` can itself throw on some API levels, since it is declared to throw `IOException` on newer ones. I'll wrap it in its own try/catch and print the stack trace, so a cleanup failure never hides the real exception or blocks a successful read. On its own, the change keeps parse failures propagating exactly as before. A test should check that `release()` runs both after a normal read and after a parse failure, and that the dimensions passed on to compression are unchanged.